Preference keys such as "max_age_inbox", "max_age_trash", "max_content_bytes", "storage_dir", "max_mobile_file_transfer_size" and "max_file_download_size" are written as bare string literals wherever the general preferences screen handler and the data layer read or react to them. If one copy is mistyped or a key is renamed in one place only, the mismatch fails silently: a summary stops updating, a change listener never fires, or a lookup comes back null and crashes. Each key should be defined once and shared, so every reader and listener is guaranteed to use the same name.

The general preferences screen handler uses preference keys as literals everywhere. It reads the old and new inbox and trash age limits with `AppPreferences.maxAgeSeconds("max_age_inbox")` and `"max_age_trash"`. `onSharedPreferenceChanged` compares the incoming key against literal strings to decide which summary to refresh. The `update...Summary` helpers pass the same literals to `screen.findPreference` and then to `AppPreferences.transferLimitDescription` or `maxAgeDescription`. `DataLayer` repeats the two age-key literals when it builds its auto flush/trash settings. So the same key string appears in several files, and in this handler it appears up to five times per key.

The problem is not a wrong value today. The real cost is that nothing ties these copies together. A typo in the listener makes a summary quietly stale. A typo in `findPreference` returns null, and the next line's `setSummary` throws, as the existing comment in `updateTransferSummary` warns. A typo in `maxAgeSeconds` probably falls back to some default, so the wrong expiry limit gets used with no error at all. The compiler can't catch any of these.

`AppPreferences` is already the class that owns reading these values, so I'll put public constants there: `MAX_AGE_INBOX`, `MAX_AGE_TRASH`, `MAX_CONTENT_BYTES`, `STORAGE_DIR`, `MAX_MOBILE_TRANSFER_SIZE` and `MAX_DOWNLOAD_SIZE`. Their values must be exactly the current strings. The keys are also used in the preferences XML, and stored user settings are saved under those names. Changing a value would orphan saved settings and break `findPreference`, so the strings stay the same and only gain a single definition.

I considered adding per-key accessor methods such as `maxAgeInboxSeconds()` instead, since `maxContentSize()` and `maxFileDownloadSize()` already work that way. That would still leave the listener and `findPreference` needing the raw key, so constants are needed either way. The keyed helpers like `maxAgeSeconds(String)` and `transferLimitDescription(String)` are shared across keys, so passing a constant keeps them generic.

Every literal use has to switch: this handler, the `DataLayer` age settings, and `AppPreferences` itself where it reads these keys, which I still need to check. In the same spirit, the welcome file name `"welcome-to-scatter.txt"` in `DataModel` becomes `DataItem.WELCOME_TO_SCATTER_TXT`, probably because other code matches on that name too. I should grep for each key and for that file name to catch leftovers. I also need to make sure the XML keys in preferences_general match the constant values character for character, because XML can't reference Java constants.

Behaviour should be identical after the change. A test can pin each constant to its expected string so an accidental rename fails loudly. It can also check that each key resolves to a non-null preference on the inflated general screen. Beyond that, changing each setting should still refresh its own summary.